In the chat screen's top bar, when the room name is not being edited, the name appears as plain text with a separate pencil icon button beside it, and editing starts only from that small icon. The whole room title should be one tappable target that starts renaming. It should be styled like the other chat title pieces so the bar looks consistent.

Today, in the non-editing branch of the top bar in ComposeHelpers, I render a Text with roomName, falling back to "Chat ohne Namen" when empty, weighted to fill the row. Next to it sits an IconButton holding Icons.Filled.Edit with the description "Namen bearbeiten", wired to onStartEditing. The editing branch already goes through the shared ComposeLambdas pieces for the save and cancel icons, so the display branch is the odd one out. I want to replace both pieces with a single TextButton that takes the weight(1f) modifier and calls onStartEditing. Its content comes from ChatSlotLambda(roomName, 1), invoked with the button's row scope and currentComposer. That lets the title's look live in the shared lambda code instead of inline here. With it gone, the Edit icon and Icon imports become unused and go.

The empty-name fallback text now has to live inside ChatSlotLambda. I still need to check that it handles an empty roomName and that slot 1 means the title rendering. It probably draws through MaterialText.text, which now honours fontWeight, textAlign and style and falls back to LocalTextStyle.current when no style is passed. A test should check that tapping anywhere on the title calls onStartEditing, and that an empty name still shows a readable placeholder. It should also check that the save and cancel buttons in editing mode behave as before.